The favourites screen's verse dialog (favourite toggle, copy, share) is out of step with how the rest of that screen now works. Clearing all favourites and changing the text size both reload the favourites list the same way. Toggling a favourite from this dialog should do the same, so the list updates right away. If the change fails, the dialog should show the same limit dialog the screen uses. Copy and share should keep working on the selected verse. Copy leaves the dialog open, while share and toggle close it.

Today the listener reads the selection from `activity.isFavorite[0]`, `activity.chapterIds[0]` and `activity.verseNumbers[0]`. The first flag decides whether it calls `FontSizeHelper.removeFavorite` or `FontSizeHelper.addFavorite`. On a false result it shows `activity.getFavoriteErrorDialog()`. On success it posts a `FavoriteToastRunnable` with `favoritoeliminado` or `favoritoagregado`. In either case it calls `activity.refreshMenu()` and dismisses. Copy formats the reference with the flag set to false and leaves the dialog open. Share sends the same text through a chooser and dismisses.

The activity is being reshaped. Its one-element holders become `favoriteHolder`, `chapterHolder` and `verseHolder`, and the single reload path is `loadFavorites()`. `ConfirmClearListener` and `FavoritesPopupListener` already call `loadFavorites()` after they change state. The child click listener reads the adapter current at click time, so positions stay right after a reload. So I point this listener at the new holders and call `loadFavorites()` instead of `refreshMenu()`. That makes a toggle rebuild the list rather than only touch the menu. For the failure case I use a static `VerseDetailActivity.createLimitDialog(activity)`. I choose this over keeping an instance getter because it mirrors `VersiculosJuzActivity.buildLimitationDialog(activity, true)` on the juz screen. The old comment about refreshing the menu should probably be reworded to match the reload.

The reload still runs whether the toggle succeeded or failed, and I keep that. A failed removal still shows the limit dialog, same as a failed add. Copy and share keep their open and dismiss behaviour, and the formatted text stays the same. Other users of the old field names and `refreshMenu` probably need checking. A test should check four things. Removing a favourite from this dialog drops it from the reloaded list and shows the removal toast. A failed add shows the limit dialog. Copy leaves the dialog open. Share sends `formatVerseReference(chapter, verse, false, activity)` as plain text.